The shared title bar is referenced under different view names across screens: titleText/backButton here, backIcon elsewhere, tvTitleText in another. Some adapters even use a nonexistent R.ViewId. The project doesn't compile cleanly. Every screen should reference the title bar's back icon and title consistently so the build succeeds.

In FeedBackActivity the title bar binding is reached through titleText and backButton. Other screens reach it through backIcon, titleBackground, deleteButton or tvTitleText. Some of these names probably no longer match the ids in the included title-bar layout. CommonTitleHeadView looks up its views by tvTitle and ivBack, and AutomaticSelectCategoryActivity already uses ivBack. So I'm treating ivBack and tvTitle as the canonical ids, plus ivRight for the optional right-hand button. Here that means switching setText, the back click listener that calls finish(), and setImageResource to the new fields. The behaviour stays the same.

I'm renaming the Java references rather than adding aliases in the layouts. Keeping one set of ids avoids multiple divergent title bars. Where code coloured a titleBackground view, using getRoot() avoids needing a separate id. The remaining call sites, including R.ViewId lookups, need the same sweep. The real test is a full build with view binding. After that, quickly check that back navigation and the title text still work on each screen.